The folder picker screen does not build against the current libraries and base class. It calls the top bar, the list adapter and the base activity through short, unclear method names (u, h, s, q0, N, l0, f) that no longer resolve. Its navigateUp override also does not match the base class signature, which now returns a Boolean. The screen should behave exactly as before: title, back button, confirm button, descending into folders, going back up to the root, and restoring the scroll position. It should compile against the public APIs and report whether it handled back navigation itself.

Right now the picker activity talks to QMUITopBarLayout and to its FilePathAdapter through one- and two-letter method names. Those include u for the title, h for the left back button, s for the right image button, q0 for the item click listener, N for the data list, l0 for replacing the list, and f for the item count. The other screens being updated at the same time (AllMediaActivity, PicCompressActivity, AllFileActivity) are moving to setTitle, addLeftBackImageButton, addRightImageButton, setOnItemClickListener, setList and itemCount. That tells me the libraries are now used through their readable public API, so this file has to follow. The confirm button still uses R.mipmap.ic_sure with R.id.top_bar_right_text. The empty-view check just becomes itemCount == 0.

The other problem is navigateUp. Here it returns nothing, but the base class now declares it as returning Boolean, so the override no longer matches. The logic stays as it is. When currentFile is not rootPath, I cut the path at its last "/" to get the parent. The label shows rootPath, or "返回上一级" plus the parent path. I rebuild the list with setList, call updateEmptyView, and then restore the remembered scroll position from positions. That restore still has to come after updateEmptyView, because updateEmptyView scrolls to the top. I turn the if/else into an expression: the branch that goes up returns true, and the root branch returns super.navigateUp(). Returning true tells the caller the event was handled, so it does not also close the activity.

I keep the removeLast guard behind positions.size > 0, since going up more times than we went down must not throw. The item click handler keeps pushing the index of the tapped row before it descends, reading the row from fileAdapter.data. I also need to check that whatever calls navigateUp in BaseActivity uses the Boolean result sensibly. Other subclasses that override it need the same signature change.

To test this I would descend two levels, scroll, and go up twice. The label should match each level, the scroll position should be restored, and navigateUp should return true both times. At the root, navigateUp should fall through to the base behaviour. The confirm button should still return the folder currently displayed.